The verification-code bottom sheet in the regain-access flow is out of step with the rest of that flow. It still reports its outcomes through the older set of fragment result constants, while the new e-mail, password and security-question steps use a different set. It also calls methods with unclear one-letter names (`f` on its LiveData, `q` on its dialog) where the standard observe and dismiss-animation calls belong. The sheet should report code accepted, no connection and expired session in the same vocabulary as the other steps, and it should observe its status streams and animate its dismissal in the normal way.

The sheet watches two LiveData streams from the view model: the code status and the resend status. On a code reply it either clears the field error, shows the finished button and reports RESULT_CODE_REGAIN, or reports NO_CONNECTION when the body is "network.error.no.connection", or TOKEN_EXPIRED when it is "invalid.authentication". Otherwise it puts error_regain_code under the field and calls hideFabLoading(true). All three reports go through the FragmentResult constants. The new RegainAccessInitialFragment, RegainAccessPasswordFragment and RegainAccessQuestionsFragment all import AthMovilConstants.ResultAction and send their results to the host through it. The host probably routes every step's outcome through that one set, so the sheet has to use it too.

I'll switch the import and the three calls over to ResultAction and keep the branch logic and the null argument exactly as they are. I won't put a translation layer in the host. That would keep two parallel vocabularies alive for one flow. I still need to check that ResultAction defines RESULT_CODE_REGAIN, NO_CONNECTION and TOKEN_EXPIRED, and that nothing else still depends on FragmentResult before anyone retires it. The `.f(this, observer)` calls become `observe(this, observer)`, with the same owner and observers as before. `dialog.q(true)` becomes `setDismissWithAnimation(true)`, which sits just after the branch that sets the peek height to 0.9 of the screen height. I don't know what the unclear names pointed to, so I'm going by what the surrounding code clearly intends.

A test should check each branch of the code observer. Success should emit RESULT_CODE_REGAIN with a null bundle. The two special response bodies should emit NO_CONNECTION and TOKEN_EXPIRED. Any other body should emit nothing and should show the error text under the field. It should also confirm that the sheet is set to dismiss with animation.